On the address book screen, the check that runs before each of the three editable slots (my address, family, friend) is edited or saved fails to reject one empty field. For my address the name can be empty, and for family and friend the phone can be empty, so blank entries get through. An empty name or phone should be refused just as the other empty fields already are.

Each of the three checks in SelectAddressActivity is a chain of clauses: a null check followed by an empty-string check for each of the first two fields, then two empty-string checks for the third. In each chain one empty-string check was written as a second copy of the null test. In the "my" block, `mEdtName` is tested against null twice. In the family block, `mEdtFamilyPhne` is tested against null twice. In the friend block, `mEdtFriendPhne` is tested against null twice. Since `getText().toString()` never returns null, those clauses always pass, so an empty name or phone is accepted. The smallest fix is to turn each repeated null test into `!…equals("")`. That follows the pattern already used on every other field and leaves the rest of the chain alone.

Other duplicated clauses remain, such as the phone or address empty-check that appears twice. They are redundant but harmless, so I leave them, and I don't reshape the chains into a helper. A whitespace-only value is still accepted, which matches the other fields.

A test should fill each slot with every field set except the name or phone in question. It should then press the slot's edit/save button and check that the save path does not run.